Two paths in the GPM agent have no unit test coverage. The first is the rule that a route trace request does nothing until the agent is initialised and reaches native code once it is. The second is the reporting of displays that are plugged in or unplugged while the game runs. Add Robolectric tests for both so that later changes that break either one are caught.

The agent test class already sets up a recording of calls into the native helper through `calls(...)`. It also has `initAgent(n)` and an `app` field, and it drives the main looper through `shadowOf(Looper.getMainLooper())`. For trace route, I build a bare `GPMAgent` and call `TraceRoute("127.0.0.1")` before calling `initContext`. I expect no `traceRoute` call to be recorded. After I call `initContext(app, "1234", "unity", false, 2)`, one call with that host should be recorded. Both halves matter: the test has to show the guard holds before init and that the call is passed through after init. Using the loopback address means the test needs no network.

For displays, the display listener is probably registered during init. `ShadowDisplayManager.addDisplay` and `removeDisplay` let me create and destroy a display, and I have to idle the looper after each step so the callbacks are delivered. The test should pin the exact order and codes it observes: `postDisplayChange(id,0)` when the display is added, then `postDisplayChange(id,1)` when it is removed. Changed events must not be counted. I still need to check that `calls` keeps only the entries for the given name and that `ShadowDisplayManager` is imported.